The product-list click handler in subscription billing is bound to types and helpers the screen no longer uses: an offer-details holder, a safe-navigation wrapper and a web-view directions object. It should take the label data the list now emits and use the project's current navigation, so that clicks open the right destination again.

Today ProductListEventHandler switches on mode. In mode 0 it casts p1 to OfferDetailsHolder and calls navigateSafely with destination 2131361882. Every other mode casts p1 to LabelWithUnderlineUrlData and navigates to WebViewDirections.toWebView(data.url). The list now sends LabelWithUnderlineData for the mode-0 click, so the old cast would throw ClassCastException. I'm changing that cast, navigating straight through fragment.findNavController().navigate(2131361882), and opening the URL case with DefaultWebViewFragmentArgs(data.url, true). The meaning of the second argument still needs a look. ScrollingEventHandler changes the same way: its browser and deep-link calls go to IntentUtil and DeepLinkRouter.

I'm dropping the navigateSafely wrapper for a plain navigate. Any guard it had, for example against a destination missing from the current graph, probably goes away, and navigate may throw where the wrapper didn't. I'll check that the other callers still match. The comment about the mode-0 type needs updating. Tests should check two things. Mode 0 should accept a LabelWithUnderlineData and navigate to that destination, and should still throw on a wrong type. The other modes should open the web view with the URL from the data.